The request task and the code that reads it call the BaseAdManager it carries a "session". Nothing about that object is a session: it is the ad manager, the source of the context, the ad type, the cache store, the settings, the user info and the root node. Code comments already speak of "the manager" while the code says `session`, so readers have to translate every time. Call it the manager consistently in the task's accessors and in every place that reads them. Behaviour, including the path where no manager is present, must not change.

Today RequestTask keeps a `BaseAdManager<?> session` field with `getSession`/`setSession`. The first constructor requires it to be non-null and reads the context, the ad type and `cacheStore` from it. The second constructor takes a Context and a source type and leaves it null. In RootNodeProcessor both `buildRequest` and `parseResponse` put `requestTask.getSession()` into a local `session`. Every decision then depends on whether that is null. With an object, the device node comes from `getDeviceNode(true/false)`, user info and append data from `getUserInfo()`, the parse type from `getTypeToken()`, and settings and execution go into `getRootNode()` before `resumeAds()` runs. Without one, everything comes from `BaseAdManager.loadUserInfo(storage)` and `NodeBuilder.getRootType(sourceType)`, and the setting node is saved to storage.

Nothing is broken at runtime. The trouble is the name. "Session" suggests something with a lifecycle, like a connection or a login, and hides that this is the same manager object the rest of the SDK passes around. The file's comments already say "the manager's cached device", so the name and the prose disagree right next to each other. AppWallCache makes the same point from the other side: it reads the same value into a local called `adManager`. I want the name to say what the object is.

I could keep `getSession` as a deprecated alias that delegates to a new accessor. That would leave two names for one thing and does not seem worth it. RequestTask looks internal to the SDK, so I will rename the field, the getter, the setter and the constructor parameter to `manager` and update every caller. Callers I know of are RootNodeProcessor, AppWallCache (both `loadRootNodeFromCache` and `saveAdList`) and BaseHandler (the setting lookups, the cache-expiry parse and the lastAdId lookup). I still need to search the project for any other `getSession`/`setSession` users, because a rename like this only works if nothing is left calling the old names. I will also update the Javadoc on both RequestTask constructors and the inline comments in RootNodeProcessor that say "Without a session", so the text matches the code.

Edge cases are about keeping behaviour exactly as it is. Every null check has to stay a null check on the same value: `manager == null` where it was `session == null`, and `manager != null && manager.getRootNode() != null` in the device fallback. In `parseResponse`, the `else` branch that dereferences `manager.getRootNode()` is still reached only when the manager is non-null. The storage-only path behind the Context constructor has to keep working unchanged, including the JsonSyntaxException handling that leaves the response node null. I am renaming names only, not reordering any logic.

Inside RootNodeProcessor I am renaming the local variables, not only the accessor call. Otherwise `session = requestTask.getManager()` would bring back the very mismatch I am removing. The local name in AppWallCache, `adManager`, is already accurate, so there I change only the getter calls.

The compiler is the main check: any missed caller will fail to build. Beyond that, a test should cover both constructors. With a manager and `lastAdId == 0`, `buildRequest` should take the device from `getDeviceNode(true)` and the append node from the manager's user info. With the Context constructor, it should rebuild the device from the stored appKey and read the append node from storage. For `parseResponse`, a 200 reply should update the manager's root-node setting and execution and call `resumeAds()` in the manager case, and save the setting node to storage in the no-manager case. The results should be the same as before the rename.